The availability-check factory and its sibling providers are typed against opaque interfaces, e_2 and a_2 from lx and ry. That makes them hard to read and inconsistent with standard injection code. They should use the usual factory and provider types, so the wiring is clear and works with standard tooling.

AvailabilityCheckFactory implements e_2<DeviceAvailabilityCheck> and holds an a_2<Context>. Its constructor and its static create both take that a_2<Context>. From how the class uses them, e_2 looks like the factory contract and a_2 like the provider. Their names say nothing, and the class comment already speaks of providers and of get(). The neighbouring providers, RideStateProvider, ProductsRepositoryFactory, PassengerNotificationFactoryProvider and DisposablesProvider, are getting the same treatment in this pass. So I move this class onto dagger.internal.Factory and javax.inject.Provider too, rather than wrapping the old types or leaving this class on its own.

Here only the imports and the types in the signatures change. The documented behaviour should hold: get() reads the provider on every call, so each call yields a new DeviceAvailabilityCheck. I still need to look at the rest of the file and at every caller of create or the constructor, to make sure none of them still passes an a_2. A test should check that create returns a working factory, and that two get() calls give two distinct instances built from the same provided Context.